The quick-match screen has drifted out of step with the shared quick-match base screen, its presenter and the call event model, so it no longer lines up with what they provide. Separately, after picking a gift, an incoming call event for that gift is never recognised, so the panel does not slide back and the gift countdown is not stopped. The screen should follow the current shared API again, and a matching gift response should end the countdown as intended.

When a gift is chosen in the gift panel's onItemClick, the fragment stores prop.id in pendingJid, asks the presenter to handle the gift, and swaps the video preview. Later, setSender checks each CallEvent by comparing callEvent.jid against pendingJid. pendingJid holds a gift id, not a user jid, so the two are probably never equal. The slide back, the disposal of matchDisposable2 and the reset of the countdown to 0 then never run. The correct comparison is against the event's gift id field, giftId, which is the value the fragment actually stored.

The other edits keep this subclass in line with the shared code. I use hostListener rather than statusListener when reporting onError as the state moves to CONNECTING. The override becomes cancelMatch, which probably replaces cancelCallAndRematch in QuickMatchFragment2; its body still sends the call cancel for the current sid. The presenter call becomes sendDemandGift, and onCheckedChanged calls bindBlurSwitch in place of applyBlurState. I keep the method bodies as they are and only align the names, because the @Override annotation and the shared listener field tie this class to the base. Keeping local aliases for the old names would only hide the mismatch.

I still need to check that giftId is set on gift-related CallEvents. If it can be null, TextUtils.equals treats two nulls as equal, so a null pendingJid must not accidentally match. A test should pin down that a CallEvent whose giftId equals the chosen prop id stops the countdown and slides the panel back. It should also show that an event for a different gift leaves the countdown running.